In the Pictures tab, photos that the client has not seen before all arrive without a modification time. Because of that they cannot be put under the right day heading (today, this week, this month, older). Each photo should be dated by its search hit so the grouping shows when it was taken.

In searchPhotos, when a hit is not already known, I build a bare Metadata from the path alone. It gets its name from the last path segment and is marked as not a directory, but it is never given an mtime. The grouping in the pictures fragment probably keys off the mtime, so these entries cannot be dated properly. The search hit already carries an mtime, so I will copy it onto the bare entry. This keeps the no-fetch, no-save behaviour, and I only update the javadoc to mention it. If a hit has no mtime, optString falls back to "0". That is probably treated as a very old date and lands in "older", which is better than failing.

Paging is a separate fix in the fragment. It currently asks for the current page again when it should ask for page + 1. The tests should pin two things: 21 fresh photos show 20 under today and then 21 after scrolling to the bottom, and photos with mtimes set to chosen days land in the expected groups. The gallery test should also check that the next page loads.